The account screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use opaque one-letter names such as k(), l() and c(), so it is unclear which callbacks start and stop the presenter or record analytics. It should use the standard fragment, analytics and data-layer names, matching the login, register and account activity screens, with no change in behaviour.

Today AccountFragment overrides k() and l(), calls c() for a context, and reports to MobclickAgent through a() and b(). I can't trust the letters to mean the same thing in every class: in RegisterFragment the resume-like override is l() and the pause-like one is m(). So I map each method by what its body does. k() calls presenter.start() and the page-start analytics call, so it is onResume. l() calls presenter.stop() and the page-end call, so it is onPause. c() supplies the context, so it becomes getContext(). The analytics calls become onPageStart and onPageEnd with the same "user account" label. The presenter takes the data layer through DataRepository.from in place of DataManager.getInstance. It still gets the application context, as the comment says, and I update that comment to name getContext().

Order matters. The presenter is built in onViewCreated, after ButterKnife binds mView, and onResume and onPause depend on it being there. The normal fragment lifecycle runs onViewCreated before onResume, so renaming keeps that order. The swap-account click still only starts LoginActivity. The activity, binding class and sibling fragments move to the same names. A test should check that resuming calls presenter.start() and records the page start, that pausing calls stop() and records the page end, and that the click launches LoginActivity.